After a session expires and the token is refreshed, requests through the team base service keep failing. The service stubs still carry the cookie from their first request, so they do not use the new credentials. Separately, drafts get attached to the wrong document when one document's path is a prefix of another's, for example "/a/doc" and "/a/doc2". Both should behave correctly.

In the re-login path of QKRTeamBaseService, after _token.refresh() I call init(). The comment there says init() rebuilds the cached stub for _serverUrl and _userId. In practice the stub manager probably hands back the same cached stub, and that stub keeps the cookie of its first request, so the refreshed session never reaches the wire. I want to call uninit() before init(). That drops the cached stubs, and init() then builds new ones that pick up the refreshed cookies. I prefer this to patching cookies into each stub by hand. uninit() can throw ServiceProxyUninitializeException, so I catch it next to RefreshFailedException and wrap it in a LoginFailedException to keep the method's declared failure type. The comment also needs rewriting so it is accurate.

For drafts, matching uses startsWith(documents[j].getPath()). That lets "/a/doc2/x" match a document at "/a/doc". Adding a trailing "/" to the path limits matches to true children. I apply the same fix to both the submitted and the approved draft loops. Tests should cover sibling documents whose paths share a prefix, and should check that after a refresh a request goes out on a freshly built stub.